The coupons list misbehaves in three ways. Tapping the pull header or the load-more footer tries to open a coupon that does not exist and can crash the screen. After a pull-to-refresh, the newer coupons land at the top in reverse order, so the newest is not first. A cancelled refresh ends the load-more state instead of the refresh state, so the pull header can stay spinning. The list's listener and completion calls also use opaque names that hide which is which. Wanted: header and footer taps do nothing, refreshed coupons keep newest-first order, and every task closes its own state.

Right now the item click handler turns the list position into an index with `selectedIndex = position - 1` and goes straight to `coupons.get(selectedIndex)`. Position 0 is the pull header and the last position is the load-more footer. A header tap gives -1, and a footer tap gives an index equal to `coupons.size()`. Both throw before anything is put in the bundle. I'll return early when `selectedIndex < 0 || selectedIndex >= coupons.size()`. That keeps the existing shift-by-one mapping for real rows and ignores the two decorations. I prefer this to checking the view type or the header count from the list widget, because the coupon list itself is what `get` indexes, so bounding against its size is the exact condition that matters.

The refresh task walks `newerCoupons` from index 0 upward and calls `coupons.addFirst` on each item. The batch comes newest first, so every later, older item is pushed in front of the newer ones, and the batch ends up reversed at the head. Walking from `newerCoupons.size()-1` down to 0 leaves the newest item of the batch at the very front and keeps the batch's own order. The existing guard stays as it is: a null list or a first entry whose `recordID` is "error" adds nothing. Sorting the whole list would also work, but it would need a date or id comparison I can't rely on. The server's order is already correct, so preserving it is enough.

The widget calls are hard to follow: `a_2.b_2` with `a()`, `PullAndLoadListView.a_2` with `a()`, and completion methods `b()` and `e()`. That lack of clarity is probably how `RefreshCouponsTask.onCancelled` ended up calling `b()`. Its `onPostExecute` uses `e()`, so a cancelled refresh closes the load-more footer state and leaves the refresh header as it was. I'll switch to the readable API: `PullToRefreshListView.OnRefreshListener` with `onRefresh`, `PullAndLoadListView.OnLoadMoreListener` with `onLoadMore`, and `onRefreshComplete` and `onLoadMoreComplete`. Both refresh paths will call `onRefreshComplete`, and both load-more paths `onLoadMoreComplete`. The same goes for the tint call on `SegmentedGroup`, which becomes `setTintColor` with the same two colours. I still need to confirm that these names exist on the widget classes this project builds against. Other callers of the old names probably need the same update.

For edge cases, an empty list makes every position out of range, so the guard also covers taps when nothing has loaded. Load-more appends at the tail and is not affected by the ordering fix.

A test should open the coupons screen from the home grid and tap rows by mapping a coupon's index `i` to list position `i + 1`. It should check that the right coupon page opens and that the header and footer positions open nothing. It should also check that after a refresh the `recordID` order in `coupons` is newest first, with the refreshed batch ahead of what was already there and in its original order.